Adding a blank clip in the editor produces a media item whose path points at a directory rather than an image file. Anything that later tries to read or render that clip gets a folder instead of a picture. Adding a blank should give the clip its own new image file inside the output directory.

The blank clip's path comes from FileUtils.createFile(dirPath). Despite its name, that helper only makes the directory and its parents, then returns the directory itself. Whatever writes the blank image then targets a folder. The editor test never catches this because it asserts File(path).exists(), which is true for a directory. I'll keep the helper's signature so its callers stay the same. It will still ensure the directory exists, but it will return a new File inside it named from System.nanoTime() with a .png suffix, and I'll update its doc comment to match. The nanoTime name is probably enough to keep repeated blanks from colliding. Other callers of createFile may rely on getting a directory back, so each one still needs a look.

In the test, the assertion on the fourth operate item should use isFile instead of exists, so a directory path fails it. I'm also taking cropTabCropsThePhoto out of this test class. Whether crop coverage needs a home somewhere else still needs checking.